The stream protocol task still types its stream handler as the `CacheEntry` class from the data cache package. Code around it now passes cache records from the net cache package. The handler's field and setter need to take the same cache record type that `CacheManager` hands out elsewhere, so the task compiles and callers can pass those records straight in.

StreamProtocolTask keeps a `streamHandler` field and has a `setStreamHandler` setter. Both are typed as `CacheEntry` from `com.netease.data.cache`, while `CacheManager` is already imported from `com.netease.net.cache`. Across the codebase, cache lookups such as `getCacheRecordFor`, `openCacheRecord` and `findCacheRecord` are being moved onto `com.netease.net.cache.CacheRecord`. A caller that gets a record from `CacheManager` and hands it to this task would therefore hit a type mismatch. That is the whole problem here.

The fix is a plain retype. I change the import, the field and the setter parameter to `CacheRecord`. I could keep `CacheEntry` and convert at each call site, but that would leave this task out of step with its siblings. Any code in this class that calls methods on `streamHandler` probably needs checking against `CacheRecord`'s API. Other files rename accessors such as `getContent` to `getEntry`, so callers of `setStreamHandler` still need a look too. A compile of the whole project is the real check. Beyond that, a test should pass a `CacheRecord` obtained from `CacheManager` into `setStreamHandler` and confirm the task keeps it.